The ambulance location field icon is wrapped in a ScaleDrawable built with a bare 0 for the gravity argument. A reader can't tell what that means. The same literal appears in the ambulance popup and the ambulance fragment. The gravity should be stated by name so the intent is clear. The icon must look the same as it does today.

Right now each screen sets the drawable's bounds to 10% of its intrinsic size. It then wraps the drawable in a ScaleDrawable, passing 0 as gravity and 1.0f for both scale factors, and hands sd.getDrawable() to setCompoundDrawables. That means the wrapped drawable, with its own bounds, is what actually gets drawn. The ScaleDrawable's gravity probably never affects rendering here. So the literal 0 does no harm at runtime, but it is an unexplained magic number.

Gravity.NO_GRAVITY is the named constant whose value is 0. Passing it keeps behavior exactly the same and says what the argument means. It needs the android.view.Gravity import. I'm not picking something like CENTER or LEFT, because that would change the meaning instead of just documenting it. The popup and AmbulanceFragment share this code, so I'll make the same edit in both so they stay consistent. There is nothing new to test. At most, a check that the compound drawable's bounds are still 10% of the intrinsic size would pin down that nothing visible changed.